The Builder overrides in GetOrgAddressesResponse, such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, each cast the result of the super call back to Builder. The casts are redundant and make the generated message code noisy. They should go, matching the cleanup in the other response classes, with behaviour left the same.

Each Builder override in GetOrgAddressesResponse returns its super call with an explicit (Builder) cast. The cast is needed only if the superclass method is declared to return a wider type. The sibling response classes are getting the same cleanup: SetContactResponse's parse methods, the UpdateItemResponse FieldError builder, and SetPaymentTypeResponse's getOrderBuilder. That suggests the base builder here is generic in its own builder type, so super already yields Builder and the cast is a no-op. I still need to confirm that Builder's superclass is parameterized with Builder. If it is raw, the return type is probably the base type, the plain return will not compile, and the cast has to stay.

I drop only the cast and keep the method signatures, modifiers and delegation as they are. I don't remove the overrides, because they pin the narrowed return type that callers depend on for chaining. No behaviour changes, since a cast to the same static type does nothing at runtime. The real check is that the project compiles. A small test that chains setField or clearField on GetOrgAddressesResponse.Builder and then builds would confirm the return types still line up.